The generated protobuf message class for the PK status in the game buff package does not compile. It refers to nested protobuf library types such as the message descriptor, the generated-message builder, builder parent and field accessor table, and the unknown-field-set builder through names that the Java compiler cannot resolve. Its constructors are also not reachable from the companion builder and parser classes in the same package. The sibling message classes have the same problems. I want this class to build cleanly against the protobuf library with no change to parsing or serialization, so the TCP server's message layer can be compiled and shipped.

Right now `GameBuff$PKStatus` imports and uses names like `Descriptors$Descriptor`, `GeneratedMessage$Builder`, `GeneratedMessage$BuilderParent`, `GeneratedMessage$FieldAccessorTable` and `UnknownFieldSet$Builder`. Those are not valid source-level names for nested types, so the imports fail and every signature that uses them fails too: the builder constructor, the stream-parsing constructor's local `unknownFields`, `getDescriptor`, `internalGetFieldAccessorTable` and `newBuilderForType`. Java names nested types with a dot. The fix is to import the enclosing `Descriptors` and write `Descriptors.Descriptor`, and to write `GeneratedMessage.Builder`, `GeneratedMessage.BuilderParent`, `GeneratedMessage.FieldAccessorTable` and `UnknownFieldSet.Builder` through the outer classes that are already imported.

I could import the nested types directly by their dotted names. But `GeneratedMessage.Builder` and `UnknownFieldSet.Builder` would then both want the simple name `Builder`, and that clashes. Qualifying through the outer class avoids the clash and keeps each use clear, so I'll do that everywhere.

The second problem is access. Both the constructor taking a `GeneratedMessage.Builder<?>` and the one taking a `CodedInputStream` plus `ExtensionRegistryLite` are `private`. Yet `GameBuff$PKStatus$Builder` is a separate class in the package, and the parser object is probably one too, as `GameBuff$StandRank$1` is for its sibling. They need to call these constructors, so I'll drop `private` and make both constructors package-private. That keeps them hidden outside the package without making them public. I'll leave the `boolean noInit` constructor alone unless something outside the class turns out to need it; that still needs a look.

The same edits apply to `GameBuff$PKUser`, `GameBuff$RespPKReady`, `GameBuff$StandRank` and probably the other generated message classes. Their builder classes likely reference `GeneratedMessage.BuilderParent` and `Descriptors.Descriptor` the same way and need checking. None of this should touch field logic. Per the comment on the parsing constructor, fields start at 0 and only the tags actually read set their presence bits, and that has to stay true. Unknown fields still collect into the `UnknownFieldSet.Builder` and get stored.

Beyond a clean compile, a test should build a `PKStatus` through its builder, serialize it, and parse it back through `PARSER`, checking that field values and `has` bits survive. A parse of empty input should give the zero defaults with no presence bits set. A message carrying an unknown tag should keep that field in `getUnknownFields()` after the round trip. `getDescriptor()` should return the descriptor registered on `GameBuff`.